Several query methods in OrgCrmMsgEnclosureAdapter iterate over a database cursor and return a list or a boolean without ever closing the cursor. Over time this leaks database resources and can cause warnings or failures in the app. Each of these methods should release its cursor once it has finished reading results.

In OrgCrmMsgEnclosureAdapter, six methods follow the same shape. Four build an arrayList of crmEnclosureBean objects and two compute a boolean flag. Each walks the cursor with moveToNext in a loop and then returns straight away, leaving the cursor open. Every call therefore leaves an open cursor behind. On Android that probably leads to leaked-cursor warnings and, under repeated use, to resource exhaustion.

The least invasive fix is to call cursor.close() after the loop and just before each return. That keeps the existing control flow and return values unchanged. A try/finally would also cover exceptions thrown mid-iteration, and the structure of these methods suggests it. I am keeping the change to a plain close for consistency and minimal disruption. If a method can return early, or if the query can return a null cursor, that path still needs a look. A test should confirm each method returns the same results as before and leaves its cursor closed afterward.